The overlay list's thumbnail loading is hard to read and maintain. It goes through calls with terse, unclear names and assigns internal request fields by hand. Rewrite it against the image-loading library's ordinary public API, as neighbouring adapters are being rewritten. Nothing the user sees should change. The "none" entry and every overlay bitmap should still show center-cropped with corners rounded by 8.

In `onBindViewHolder`, position 0 builds a bitmap request for `R.drawable.ic_none_overlay` and applies two transforms, `c.e.a.l.x.c.i` and `c.e.a.l.x.c.y(8)`, before `.C(viewHolder.imageView)`. Judging by how neighbouring code maps these names, those are a center crop and 8-pixel rounded corners. Every other position takes the overlay's `Bitmap` and writes it into the builder's fields `G` and `K`, apparently the model and a "model set" flag. It then applies an option built from `e_2.x(k.a)`, probably a no-disk-cache strategy, before the same two transforms. Poking those fields by hand hides intent and depends on builder internals.

I will use `Glide.with(context).asBitmap()`, then `load(...)`, `transform(new CenterCrop(), new RoundedCorners(8))` and `into(...)`. I will not keep the field writes alongside the readable calls. `load(Bitmap)` sets the model properly and, as far as I know, already applies a no-disk-cache option. So I drop the explicit `e_2.x(k.a)` instead of carrying it over. That is worth confirming against the library, so that overlay bitmaps still never hit disk cache. The radius stays 8 here. Other views use 7 or 20, and I won't align them. The imports change to the `com.bumptech.glide` classes, and other views are moving the same way. A test should check that both branches still crop and round by 8, that position 0 always shows the "none" drawable, and that bitmap thumbnails are not written to disk.